The GroupList message class, including its nested Groups message, talks to the protobuf runtime through short, unclear names. The parser hook, the stream and registry types, the parse exception, the size, write and initialization methods, and the stream read and write calls all look like `c`, `d_2`, `h_2`, `u()`, `n()`, `Q()` and `a()`. No one can review or change the parsing and serialization logic without a lookup table. I want these classes to use the standard protobuf runtime classes and method names, with the same wire behaviour, so they read like ordinary protobuf message code and stay consistent with the other message classes being moved the same way.

Today GroupList and its nested Groups class extend `g_2` and implement `m_2`. Each exposes a parser that overrides `c(d_2, f_2)` and throws `h_2`. Their stream constructors loop on `input.u()`. They stop on tag 0, hand other non-10 tags to `h(input, registry, tag)`, and append `input.n(PARSER, registry)` for tag 10. On `h_2` they call `e.g(this)` and rethrow. They wrap any other `IOException` in a new `h_2`. After the loop they call `g()`. Serialization uses `d()` for the cached initialized check, `c(e_2)` to write each item with `Q(1, …)`, and `a()` for the memoized size built from `e_2.p(1, …)`. The Groups builder throws `h.m.d.a_2.a_3.g(message)` when `build()` finds an uninitialized result. The logic is sound. The problem is only that the names hide which protobuf operation each call is.

So the job is a careful renaming, not a behavioural change. The types map as follows: `d_2` to `CodedInputStream`, `f_2` to `ExtensionRegistryLite`, `e_2` to `CodedOutputStream`, `h_2` to `InvalidProtocolBufferException`, `n_2` to `Parser`, `h.m.d.b` to `AbstractParser`, and `m_2` to `MessageLiteOrBuilder`. The methods map like this:
- `c` on the parser becomes `parsePartialFrom`.
- `u()` becomes `readTag()`, `n()` becomes `readMessage()`, and `h(...)` becomes `parseUnknownField`.
- `d()` becomes `isInitialized()`, `c(e_2)` becomes `writeTo`, `a()` becomes `getSerializedSize()`, `Q` becomes `writeMessage`, and `p` becomes `computeMessageSize`.
- The builder failure becomes `newUninitializedMessageException`.

I keep `g_2` and its builder `a_2` under their current names. Renaming the base class would touch every message at once, and I want that done as a separate step. The import of `g_2` stays.

The risky part is that the short names are overloaded across receiver types, so the mapping has to follow the receiver, not just the identifier. `g(this)` on the exception means attaching the unfinished message. The bare `g()` on the message itself means making extensions immutable. `c` is the parse entry on the parser but the write method on the message. `a()` is the size on a message, while elsewhere `PARSER.a(bytes)` is a parse call. If I map these by name alone I will quietly swap operations and may still compile if the signatures happen to line up. So I go call by call.

I also keep the control flow exactly as it is. That covers the `done` flag in GroupList against the `while (!done)` switch in Groups, the lazy replacement of the shared empty list guarded by `mutableBits`, and the freeze to an unmodifiable list on both the success and the `Throwable` path. The comment that names the unknown-field handler `h` needs updating so it still describes the code.

Other message classes (ValueMessage, Request, ItemList12 and more) are moving to the same names in step. GroupList must agree with them, especially on `Group.PARSER` and `Record36.PARSER`, which it passes to `readMessage`, and on `isInitialized` for the items it checks. I still need to confirm that the `g_2` and `a_2` bases really provide `parseUnknownField`, `makeExtensionsImmutable`, `newUninitializedMessageException` and the memo fields under these names. Otherwise the overrides will not bind.

A test should round-trip a GroupList and a Groups with several entries. It should check that `getSerializedSize()` equals the bytes that `writeTo` produces. It should confirm that an unknown field is skipped and that tag 0 ends parsing. Truncated input should raise `InvalidProtocolBufferException` carrying the partial message. `isInitialized()` should be false, and cached, when one entry is uninitialized, and `Groups.Builder.build()` should throw in that case.